When the test sign-in helper cannot establish a session, it reports only "no session for <email>" after the full wait. Nothing says whether the login failed, the session expired, or nothing came back. The failure message should carry the actual login outcome so broken tests are quicker to diagnose.

At the moment signIn starts a WsLoginAsyncTask and then polls StateStorage for a token for up to 30000 ms. If no token appears, it throws with only the email. The task itself probably knows what happened. It exposes an OnLoginListener with callbacks for success, an error code and an expired session. signIn ignores all of these, so an early error still costs the full timeout and says nothing about the cause.

I'll attach a listener before execute and record the outcome in a one-element array the callbacks can write to. That lets me wait on "some callback fired" instead of "a token exists". I keep the token check as well, because a success callback with no stored token is still a broken session. Putting the recorded outcome in the exception message means an error code, "expired", or null for no callback at all shows up directly. The waitFor result no longer gates the throw. The following condition covers the timeout case, since the outcome is still null then.